The enterprise verification test for job 10 walks through the two-step form, the album photos, the city pick and the submission. It never checks that the power-of-attorney upload appears only when the applicant verifies through a proxy. The form could show or hide that section wrongly without any test failing. Add coverage that choosing a proxy shows it and choosing the legal person hides it again.

The test theFormIsSteppedThroughAndTheAuditSent loads the last audit, waits until the enterprise name reads 顺达物流, and takes the two step containers, rltLegalPerson and rltEnt. It then presses btnNextStep and works through the rest of the form. The applicant-type choice is never exercised, so the visibility of the proxy letter section, lltCertificateOfProxy, goes unchecked. Because the prefilled audit probably selects the legal person, the proxy path is never taken.

I am slotting the check in just after the step views are fetched and before btnNextStep, while the first step is still showing. I find the options by their labels, 委托代理人 and 法定代表人, using LoggedInBackend.withText on the decor view, which avoids depending on their ids. I click the proxy option and expect VISIBLE, then click the legal person option and expect GONE. Switching back also returns the form to the legal-person path the rest of the test probably expects, and it shows that hiding really happens rather than only the initial state. I am also updating the Javadoc to mention it. No production code changes.